The trace listener that logs QUIC connection and stream events no longer builds against the rest of the project. It still calls small text helpers and a hex-byte formatter that have moved or been dropped, and it reads a chunk field that now has a different name. Because of this the module fails to compile and no connection tracing is possible. The listener should build again and keep producing the same trace lines it produces today: connect failures, connect attempts, state changes, sent and received chunks, and unknown commands.

The listener builds every trace line as a string and hands it to write. Several of those strings are built with helpers from elsewhere in the project. TextConcat.concat adds the error message to a connect failure. TextBuilders.builder starts the "Connect host:port (protocol)" line. StringFormatter.describe renders a disconnect reason. ModuleLambda.HEX_BYTE is the per-byte formatter passed to Hex.join for unknown commands. The chunk summaries read MessageChunk.proxyId. These references are now the reason the file does not compile, and they fit a wider pass of renames in the project, such as copyIntoArray becoming copyInto on the list class.

I don't want to hunt down new homes for the text helpers. Plain string concatenation, a StringBuilder and String.valueOf do the same work with only the JDK, so they can't break again the next time helpers move. The hex formatter is different. Hex.join needs a function object, so I point it at the one that now exists, NavigationLambda.FORMAT_HEX_BYTE, and keep the " " separator and the limit of 30. I should confirm that it formats one byte the same way the old one did.

The chunk field now seems to be called requestId. The log label stays "proxyId=" so the trace text doesn't change, even though the field name does. In logSent I cast to MessageChunk before calling getId. That works whether or not OutgoingMessage itself declares getId, and the instanceof check already guards the cast.

The state-change method needs care. The compiler now rejects the direct instanceof and cast to ConnectingState, which probably means it sees the declared type of state and ConnectingState as types that can never match. Going through Object makes both the check and the cast compile while leaving the runtime test as it is. I keep the ConnectedEvent and DisconnectedState checks unchanged, and any unknown state type still throws JsonMappingWrapper. The underlying type mismatch still needs a look, but fixing it belongs in the state types, not in a logging class.

A few edge cases matter for keeping the output the same. For a connect failure with a non-null error whose getMessage() is null, plain concatenation prints ": null". I should check what TextConcat.concat did in that case. In the same way, String.valueOf prints "null" for a missing disconnect reason and otherwise uses toString, which may not match what StringFormatter.describe produced. A null error still adds nothing, and a stream with no recorded name still shows "[null]".

Tests should pin down the exact strings. The connect line should read "[id] Connect host:port (protocol)". A connect failure should read "[id] Failure to connect" with and without an error. Each state kind should give its expected text, and an unexpected state should throw. A chunk received or sent should print its id, proxyId taken from requestId, and the data length. An unknown command longer than 30 bytes should show how Hex.join applies the limit with the space separator.